The chip bindings in the lottery screens and the fingerprint switch each call a different helper class, ViewAdapters, UiHelpers, AppExtensions or ViewBindingAdapters, to set checked or selected state on views. I want one shared utility used throughout, so the same small job isn't scattered across several classes.

LotteryLeafBinding marks its chip selected through ViewAdapters.setSelected. Then it sets enabled directly and sets the text through BindingAdapters. The sibling bindings do a similar checked-state update through UiHelpers, AppExtensions or ViewBindingAdapters. app.util.ViewUtils already has a guarded setChecked that only calls setChecked when the state differs. So the plan is to make ViewUtils the single home. I'm adding a setSelected(View, boolean) there with the same guard against redundant calls. Taking a plain View rather than a CompoundButton means it works for the Chip and for anything else. Other callers then point at ViewUtils.

In this file only the import and the one call change. The dirty-flag check on 3, setEnabled and the text binding stay as they are. Whatever ViewAdapters.setSelected did before probably needs a look, to confirm it matched the new guarded behaviour. I also need to check whether the old helper classes still have callers before anyone drops them. A test should pin down that setSelected toggles the state only when it differs and leaves it unchanged when it is already equal.